On the store checkout screen, the promo code field gives the user no indication of what it is for: nothing labels it, and it shows no hint. The field needs a visible title and placeholder text, both reading the existing "promo code" string, placed above the field and the apply button. This makes the checkout form understandable.

Today the checkout test in StoreCheckoutSearchTest goes from the cart to StoreCheckoutFragment. It writes "NOPE" straight into promoInputEditText through setText, then taps promoApplyButton and waits for invalidPromoTextView. Because it never looks at the field, the test would pass even though the field says nothing to the user. I need the label and hint to be checked, and I want the test to use the field the way a person would. The layout most likely needs a promoInputTitleTextView, plus a hint on the EditText that uses R.string.promo_code. I still need to confirm both exist in the checkout layout.

In the test I assert that the hint and the title text both equal checkout.getString(R.string.promo_code). I also check the vertical order with the shared assertOneBelowAnother helper, passing promoInputTitleTextView, promoApplyButton and promoInput. That catches a title that is present but hidden or overlapping. I am relying on my reading of how that helper treats its arguments, so I should check it before trusting the order. Finally I call tapShown on the field before setting its text, so the test fails if the field is not visible. The rest of the invalid-promo flow stays the same.